The same shared types, such as JobInvoker, AppViewInjector and TaskExecutor, are imported from different packages in different files. The DI wiring file should import each of them from the single agreed package so the module graph resolves to one definition and builds consistently.

This DI wiring file currently imports JobInvoker from the executor package, AppViewInjector from injector, and TaskExecutor from task. Across the project the same types are being gathered into canonical homes. JobInvoker and EventJobExecution go in jobs, and AppViewInjector goes in injection. Many presenters and Dagger factories are already moving their imports to jobs.JobInvoker and injection.AppViewInjector. If this file keeps the old paths, the graph would see two types with the same simple name, and bindings would likely not match. TaskExecutor moves the other way, into executor next to the other executor types. I only change the import paths and leave everything else alone, since the types are the same.

DefaultAppViewInjector stays in injector. I need to check that it still implements the AppViewInjector from injection, and that no other file still imports the old packages. The test that matters is a clean build of the component, with every injection point resolving to one binding.